The shared game state class in dormerix.core is being renamed from GameApp to Game, and the sound-prompt menu still refers to it by the old name. Until it is updated, this menu won't compile against the rest of the project. The prompt should also centre its lines on the real screen width, not on a width of its own, so it lines up with the other menus.

SoundMenu reads the screen size, font, texts and sound through GameApp. The constructor wraps the TID_ENABLESOUND text to GameApp.screenWidth. drawFrame uses GameApp.font for line height and GameApp.screenHeight for the vertical start. confirm and goBack call GameApp.sound.enable or disable before openSplash. With that holder now being Game, and the other menus already moving over (ScenarioMenu, ResultMenu, and the new ScrollText and GameApplication use Game.screenWidth, Game.font, Game.texts and Game.sound), each of these references has to follow. Only the import and the qualifier change; the logic stays the same. Settings.soundEnabled is set exactly as before.

drawFrame has one odd spot. It centres each line horizontally on this.width >> 1 while wrapping and vertical placement come from the global screen size. I'd rather not depend on what MenuBase's width holds, so I'll centre on Game.screenWidth >> 1, which matches how the text is wrapped and how ScenarioMenu and ResultMenu compute their centres. If width was always the screen width, nothing visible changes; if not, the prompt now lines up with the others. I should still look for other uses of this.width in the menu package. A test should check that the project compiles without GameApp, that confirm and goBack toggle Settings.soundEnabled and call the sound object, and that the prompt is drawn centred on screen.